Our Kotlin message classes read unknown fields through the `unknownFields()` accessor call. Elsewhere, in Kotlin code, the same data is read as the `unknownFields` property. The generated messages should read it that way in every place: newBuilder, copy defaults, equals, hashCode and adapter encoding. That keeps all the messages consistent with idiomatic Kotlin.

Right now `LockedIdleDisplayRequest.newBuilder()` passes `unknownFields()` to `builder.addUnknownFields`. Its `copy` also uses `this.unknownFields()` as the default for the `unknownFields` parameter. The sibling messages (`Sleep`, `OnApplications`, `FirmwareUpdateAsset`, `OnCancelSaveCardConfirmed` and others) use the same call form in equals, hashCode, encodedSize and encode. I'm switching every one of these reads to the `unknownFields` property. Readers should see Kotlin property access, not a Java-style getter call.

I'm changing call sites only, not behaviour. The builder still carries the same bytes, so a rebuilt request encodes them again. `copy` still defaults to the current bytes. For the empty messages, encodedSize still equals the unknown-byte count. In `Sleep.copy` the default is written without `this.`. I need to check that the parameter named `unknownFields` doesn't shadow the property inside its own default expression. It probably resolves to the property, but a compile will confirm it. The property itself presumably comes from the base message class, and I should check that it exists there before depending on it. The other generated messages not listed here need the same sweep. Tests should pin down two things. First, a newBuilder().build() round trip keeps unknown bytes. Second, copy() without arguments keeps them too.